The static accessor helpers on AlreadyFragment, and on the sibling client-list fragments, take single-letter parameters such as a, b and g. A caller reading a signature like setHasMore(f, b) or setGroupId(f, g) cannot tell what the argument means without opening the body, and IDE hints show nothing useful. These parameters should carry names that say what they hold: the adapter, the hasMore flag, the refreshing flag, the group id. Behaviour must not change at all. This is a readability cleanup across the fragments that share these helpers.

In AlreadyFragment, each static setter takes the fragment as f and a second argument with a one-letter name. The setter assigns that argument to a field and returns the field. setRecommendAdapter, setMoneyAdapter and setClientAdapter take a, setHasMore and setRefreshing take b, and setGroupId takes g. The bodies are trivial, but the names give nothing away at the call site or in tooling. This matters most for setGroupId, whose doc comment explains that 0 means no group and that a nonzero value lets the group tab load. A parameter called g does not tie back to that comment.

I'll rename each parameter to match its role. The adapter setters get adapter, setHasMore gets hasMore, setRefreshing gets refreshing, and setGroupId gets groupId. Every body already writes through f, so naming a parameter after its field causes no shadowing problem. I'm keeping f as it is because it is consistent everywhere and clearly the fragment. I considered renaming the methods or making them instance members, but that would touch every caller and change the API. Java parameter names are not part of the call signature, so callers compile unchanged. Only code that reads parameter names through reflection would notice, and that probably doesn't exist here, though a quick search wouldn't hurt.

The same helpers appear in AllClientFragment, FollowFragment, AwaitFragment, ContractFragment and OverHomeFragment, and I'll rename them identically so the family stays uniform. In FollowFragment, AwaitFragment, ContractFragment and OverHomeFragment, setRefreshing writes to a field called isRefresh. I'll still name the parameter refreshing to match the method, not the field. No new test is needed. The existing tests that drive these setters should pass as they are. It is enough that each setter still stores and returns the given value, and that setGroupId with 0 versus a nonzero id behaves as its comment describes.